ImageToggleButton currently requires both the checked and unchecked image attributes in XML. If either one is left out, construction fails because id 0 cannot be resolved to a drawable. Users want to be able to omit one image, so that the button simply shows no image in that state.

Right now the constructor reads the checked source from index 4 and the unchecked source from index 3 of the styled attributes, with 0 as the default. It passes each id straight to getResources().getDrawable. An unset attribute yields 0, and getDrawable cannot resolve 0, so a layout that sets only one image breaks the button. The existing comment even states that both must be set. I want a missing attribute to mean "no image for that state". So I'll guard each lookup on a non-zero id and store null for checkedDrawable or uncheckedDrawable otherwise, and I'll reword the comment to match.

The part I still need to look at is setChecked. It runs right afterwards, with checked first forced to the opposite of the initial value. I need to confirm it copes with a null drawable. Probably it calls setImageDrawable, which accepts null and clears the image, but I'll check for any direct dereference. Tests should inflate the button with only one image set and confirm it constructs. Toggling should then show the image in one state and no image in the other. A button with both images should behave as it does today.